The cache folder for working pictures is named and documented as if it only held gallery picks. Template model photos and report results, such as the gender-swap picture, are about to be written there too. Its name and description should say it holds all of these working pictures.

Today FileUtils has a static `cachePath`, built by `folder()` from a "pictures" subfolder of the cache dir. Its comment says it holds gallery picks copied for the app's use. `PhotoSelectActivity` writes timestamped gallery copies there. New code is about to put more into that same folder: `TemplateManager` writes the bundled model photos as template_<id>.jpg, and `GenderSwapPresenter` writes the decoded result as gender_swap_<millis>.jpg. So the name and comment no longer fit. I could add a second folder for results, but one cache folder stays simple, and the system can clear it freely.

I'm renaming the field to `cacheDir` and widening the comment. The folder itself stays the same "pictures" subfolder of the cache dir, so files already there are still found. Every user of `cachePath` has to move to the new name. `PhotoSelectActivity` is one; the rest of the project still needs a search. The compiler will catch any I miss. A test should check that template and swap paths resolve under the cache "pictures" folder.